The enum that tags every network request and reaches listener callbacks is called LocationSource2. The name is misleading, because it covers weather and hourly forecast requests as well as location and address lookups, and the trailing "2" means nothing. Readers of RequestListener implementations cannot tell what the parameter is. It should have a name that says it identifies the kind of request, with no change in behavior.

ApiRequest.execute takes a LocationSource2 and passes it through to onValueSaved or onChoiceMade. On an empty body, finishWithoutResult wraps it in a WeatherEvent. That method routes the event to WeatherTags.locationBus when the value is LOCATION_REQUEST or ADDRESS_DETAILS, and to weatherBus otherwise. The same value also carries WEATHER_REQUEST, WEATHER_REQUEST_HOURLY and CURRENT_LOCATION_IP. So the enum really classifies requests, not location sources. The fix is a straight rename to RequestType. I am not adding a second enum or splitting location from weather values, because the routing in finishWithoutResult depends on the single enum and splitting it would change behavior.

The rename has to reach every place that uses the type. That means the RequestListener interface, WeatherPresenter's field and constructors, and the overrides in AppBaseActivity, AppBaseFragment, SearchLocationActivity, SettingActivity and LocationService. Their imports and the equality checks on the constants change too. WeatherEvent's constructor probably takes the enum as well and needs a look. WeatherPresenter.requestHourlyWeather uses name() as the request tag. The constant names stay the same, so that tag string does not change. A test should confirm the code compiles and that finishWithoutResult still sends LOCATION_REQUEST and ADDRESS_DETAILS events to the location bus and others to the weather bus, each listener once.